The channel list adapter and the base activity's message handling refer to Sendbird's admin message through an unclear type name `a` and accessor calls like `b()`. These are brittle and hard to read. They should use the SDK's real admin message type and its properties. Admin messages must still show as the channel's last-message preview and still be logged when received.

In `GroupChannelAdapter`, when a channel's last message is a `FileMessage`, the preview shows the file tip string. When the last message matches the type `com.sendbird.android.a`, the preview shows whatever `b()` returns. The name `a` and the meaning of `b()` are unclear. Any change to the SDK's internal naming would break this check, or quietly show the wrong text. The base activity has the same problem: it logs admin messages through `b()` and `c()`. I'll import `com.sendbird.android.AdminMessage` and read its `message` property in the adapter. In the base activity I'll use `message` and `data`. This keeps the existing behaviour and uses names that say what they are.

The `UserMessage` logging branch in the base activity still calls `b()` and `c()`. It probably deserves the same cleanup, but I'm leaving it as it is here. Other places that use `com.sendbird.android.a` still need a look. A test should check that a channel whose last message is an admin message shows that message's text in the preview, and that file messages still show the file tip.